RouteMapPresenter still calls the quiet-disposal helper through RxUtils, but that helper now belongs in app.rx.DisposableUtils. The presenter should dispose its listener, callback and location subscriptions through DisposableUtils, so the code compiles against the current helper location and stays consistent.

In dispose(), RouteMapPresenter switches on a case value. In case 0 it calls super.dispose(), casts stopsLayer to ClientHolder and quietly disposes that holder's listener and callback. In the default branch it calls super.dispose(), casts location to Disposable and quietly disposes it. Every one of these calls goes through RxUtils.disposeQuietly, and the import points at app.rx.RxUtils. The need is that disposeQuietly is reached through DisposableUtils in the same package. This file only has to follow that: swap the import and the three call sites.

I keep the method name and the arguments as they are, and the control flow, casts and early returns stay untouched. It is worth checking that DisposableUtils.disposeQuietly accepts the same argument types as before and still tolerates null or already-disposed values. Also worth grepping for any other callers of RxUtils.disposeQuietly elsewhere. A test should confirm that both branches of dispose still dispose their subscriptions without throwing.